The app's own static helper sits in Glide's package under a name that says nothing, and a runnable hides in the androidx.activity package the same way. Callers such as the task runner can't be read or searched. Give them clear names in the app's own packages, with behaviour unchanged.

Inside TaskRunnable, the list-refresh branch sets the adapter's listHash and items. It then builds androidx.activity.e_2 with code 13 and the adapter, posts it on adapter.handler after adapter.refreshDelay, and calls notifyDataSetChanged. Case 6 calls com.bumptech.glide.d_2.b with the owner as a Context and the payload as a path. What that does is unclear from the name; it probably asks MediaStore to scan the file. Neither class belongs in the package it lives in.

The helper class is moving to base.AppUtils, with descriptive method names, and every caller has to follow. Here that means importing AppUtils and app.gallery.DelayedLayoutRunnable and calling AppUtils.scanFile. I keep the same arguments, the code 13, the delay and the ordering so nothing changes at runtime. A plain rename is better than leaving delegating stubs in the old packages, because a stub would keep the confusing names alive. Any other users of e_2, including those with other codes, still need checking. The build must compile, the refresh must still post after refreshDelay, and case 6 must still trigger the scan.